Image loading in the new-arrivals callback, and in the other image-loading screens, goes through single-letter calls such as c_2.a(...).a(...).a(...) and needs a cast to k_2. Nobody can tell which call loads, which sets the fallback and which targets the view. I want these calls written against Glide's public API so the code reads clearly, with no change to what users see.

NewArrivalCallback takes the first item of the paged result. It sets the title and the description, then builds an image request: c_2.a(fragment.g()), then .a(imageUrl), then .a(R.drawable.logo), cast to k_2, then .a(getNewArrivalImage(fragment)). The same method name does four different jobs, so the only way to read the chain is by its arguments. I read it as Glide's with, load, error and into. That matches how the other screens use these names, where b(0.25f) is thumbnail and f_2.b(r.a) builds the disk-cache options. This call has neither, so I shouldn't add them.

I'm mapping each call straight to Glide.with(...).load(...).error(...).into(...) rather than adding a shared helper. That keeps every call site doing what it does now, and error() returns a typed builder, so the k_2 cast goes away. Every file that imports c_2 or k_2 needs the same rewrite, along with the Drawable import where RequestBuilder<Drawable> is declared. A check should confirm the new-arrival image still shows the first item's imageUrl, falls back to the logo when loading fails, and matches the slug stored afterward.